The tag KPI timeout job started from the sharing coroutine goes through a single merged suspend-lambda class that picks its behaviour by an integer case number. That is hard to read and easy to break. Each coroutine body should be its own clearly named class, with the timeout-then-collect behaviour kept exactly as it is.

At the moment, when the session is non-null and open, the coroutine launches a job on the handler's scope. It builds that job from MultiSuspendLambda with the selector 10, then stores it in pendingJob. Case 10 is the timeout body. It delays for timeoutMillis, then logs "Timeout reached, no KPI events received. Stopping fetch.", sets timedOut to true and calls collectKpis. Nothing at the call site says any of this, and a wrong selector would compile quietly. I am moving that body into its own SuspendLambda, TagKpiCollectLambda, and pointing this caller at it. The open-session check and the pendingJob assignment stay as they are.

The other cases, such as 4, 8 and 9, get split out the same way. Their comments say nothing builds them, so this is the only caller I change. The new class's create has to rebuild with the same receiver, and the dummy short[] argument is still passed. A test should launch the handler with a short timeout and no events, then check that timedOut is set and collectKpis runs. It should also check that a closed or null session leaves pendingJob unchanged.